The recipient details form passes arguments to the shared withdrawal text field and button under parameter names those components no longer use, so the screen does not build. The phone number field is also wrong. Today it only shows the mask string as a placeholder that disappears once the user starts typing. Instead, the digits the user types should fill the mask's underscore slots, and the field should bring up a phone keyboard. The name fields and the continue button should keep working as they do now, including the button's enabled state.

Right now DataRecipientDetailsInfoContainer calls WithdrawalOutlinedTextField with value, label and, for the phone field, placeholder, isPhoneNumber and singleLine. It calls the continue button with enabled. The shared field and button have moved to the naming used elsewhere: text, initialLabel, isEnabled. The same renames are landing in the auth and bonus screens, so these call sites have to follow. Every field still gets its current value through rememberUpdatedState, because the field takes a State rather than a String.

For the phone field I pass the mask_initial string as mask with '_' as the digit slot, set isMask, and ask for phone keyboard options, so the typed digits replace the underscores. I considered keeping the placeholder and formatting the number in the component, but that would duplicate what the shared field now does. I'm dropping singleLine, which probably works only because the masked field keeps to one line by itself. I still need to check that in the component. I also need to check what phoneNumberChanged receives, raw digits or the formatted string. hasAllData depends on it, and it is what the continue button's isEnabled reflects.

The caller, RecipientDetailsScreen, also has to pass this composable's own parameter names: isEnabled, namesIsEnabled, lastNameChanged and the other change callbacks. The edge cases worth checking are deleting digits back across fixed mask characters, pasting more digits than there are '_' slots, and an empty field. A test should confirm that typing digits fills the mask in order, that the stored phone number has the format hasAllData expects, and that the continue button turns on only once all required fields are filled.